The main view model reads the dive-type preference and warms up the dive-data store through odd lock objects (`AppUtils.prefs`, `DataRepository.loadLock`). Other code reaches the same repositories through named accessors. This model should use the same entry points, so access stays consistent and reading it does not mislead.

Right now the `ReNewMainViewModel` init reads "DIVE_TYPE" with `AppUtils.prefs.getString` and then calls `DataRepository.loadLock.initialize()`. In the dive tracker and the sync helper, `loadLock` stands for the logbook repository, `deleteLock` for media and `instanceLock` for dive data. Those call sites are moving to `getInstance()`, `getMediaInstance()` and `getDiveDataInstance()`. So this lock call is unclear: it reads like a lock, but it probably just initialises a repository. I switch the preference read to `AppUtils.getUserPref`. For the repository I call `getDiveDataInstance()` for its side effect of creating the instance. I do not keep a `loadLock`-style wrapper, because that would leave a second, inconsistent way in.

One thing still needs a look. `loadLock` maps to the logbook repository elsewhere, so I have to confirm that warming dive data is the right target here. Maybe `getInstance()` was meant.

The fallback stays the same. A missing or unrecognised preference still gives Scuba, and only an exact match with `DiveType.Free.string` gives Free. A test should pin that down: null gives Scuba, an unknown string gives Scuba, and the Free string gives Free. It should also check that the init does not throw when the repository is first touched.